ManualCreateActivity builds its lazily created draft through a helper with an unclear name taken from a measurement-internal package, r5_2.i. The lazy field should instead use the standard Kotlin lazy facility. That way readers can tell what it does, and the activity stops depending on an unrelated internal class.

At present the constructor assigns draftLazy from r5_2.i(new ExtrasSupplier(3, this)). The comment says the draft is created on the first getDraft() call and reused after that, so the call has to return a Lazy that runs the supplier once. The name r5_2 explains nothing, and it lives in a measurement-internal package. Elsewhere the same class name also serves as the full-screen ad callback base. That double use is confusing, and it ties this activity to ad-internal code just to get lazy initialization. LazyKt.lazy is the obvious replacement. It takes the same supplier and returns a Lazy, so the field type and getDraft() probably stay as they are.

ReportPreviewActivity and AddItemsActivity use the same pattern, with suppliers 7 and 4, so they should get the same replacement. The ad callback uses of r5_2 need their own rename to FullScreenContentCallback. A test should check that getDraft() returns the same instance each time it is called and that the supplier runs only once.